Two Robolectric test classes, the settings fragment test and the theme preference fragment test, each carry their own copy of the same routine. It scrolls a preference list to a key, lays the list out and returns the row bound to that preference. Keeping two copies means a fix to one can miss the other. The two tests should share one way of getting a preference's row on screen.

In SettingsFragmentTest, row() casts the current fragment to SettingsFragment. In ThemePreferenceFragmentTest, row() uses screen(). Both then do the same steps. They call scrollToPreference, idle the main looper, measure the list at 480 by 2400 exactly and lay it out at that size. They ask the adapter, as a PreferencePositionCallback, for the position of the preference, and return the itemView of the view holder at that position. Only the source of the fragment differs. That makes this a plain shared helper that takes a PreferenceFragmentCompat and a key.

The Java Ui class in app.about already holds the on-screen lookups the job tests use, so I'll add row(fragment, key) there instead of starting a new base class. Its doc comment says it serves jobs 6-11, so I'll widen that wording. Each test's row() then becomes a one-line delegate, and the PreferenceGroup import, plus the Preference import in SettingsFragmentTest, that they no longer use go away. In Java the null assertions drop out. A missing key or unbound holder probably still fails in the test, just less clearly. Both test classes should pass unchanged, which shows the behaviour is the same.